The banner code in the skin detail screen no longer matches the ad libraries it calls. AdsHelper and AdLoader2 now probably expose their banner methods under new names without the old "show…Banner" prefix. The calls here use the old names, so the screen will not build against the current libraries and no banner loads. The other activities that show banners have the same problem. The banner should keep working for every supported network (AdMob, StartApp, Iron, AppLovin MAX and default, Alien M and V, Google Ads, Facebook). Each network should still use the same helper-or-loader choice and pass the same IDs as before.

The banner block switches on AppConfig.adNetwork. For ADMOB, STARTAPP, APPLOVIN-M, ALIEN-M and FACEBOOK, it checks whether AppConfig.useAdsHelper equals "1". If it does, it calls the AdsHelper method with the helper IDs. Otherwise it calls the AdLoader2 method with the loader IDs. IRON, APPLOVIN-D, ALIEN-V and GOOGLE-ADS have no such branch and always go through AdsHelper. Every call targets a method named show…Banner, and those names are what no longer line up with the libraries.

The cause is probably an update to the ad helper and loader libraries that renamed their entry points. The new scheme drops the "show" prefix. AdsHelper methods now end in Banner, and the AdLoader2 banner methods end in Loader. Some network tokens are spelled out in full, so ApplovinM becomes appLovinMax and ApplovinD becomes appLovinDefault. Because the new names are irregular, I cannot apply one mechanical prefix rule. I have to match each call to its new name by hand: admobBanner/admobLoader, startAppBanner/startAppLoader, ironBanner, appLovinMaxBanner/appLovinMaxLoader, appLovinDefaultBanner, alienMBanner/alienMLoader, alienVBanner, googleAdsBanner, facebookBanner/facebookLoader.

I could write small local wrappers that keep the old names and forward to the new ones, or pin the old library version. Wrappers would add a layer every activity has to share, and they would hide the real API from anyone reading the code. Pinning the old version blocks whatever the update brings. The calls are plain static invocations with unchanged parameter lists, so renaming them at the call sites is the smallest change and leaves the code matching the library.

The argument lists are where mistakes could slip in, so I keep each one exactly as it is. STARTAPP passes only adsMode and an app ID on both paths. ALIEN-M is asymmetric: the helper call takes only helperAppId, while the loader call takes loaderUnitId and loaderAppId. ADMOB still carries the five admob extra fields on both paths. The useAdsHelper comparison stays a string check against "1", so any other value, including an empty one, still takes the AdLoader2 path. The switch has no default case, so an unrecognised network still shows no banner. I am not changing that here.

The same rename has to happen wherever these methods are called. ListAddonsActivityNew uses the same switch on adNetwork and useAdsHelper. The older DetailSkinActivity and ListAddonsActivity switch on AppConfig.selectAds and backupMode, and pass the mainBannerId, backupAdsId and altAdsId style IDs instead. Their calls need the same new names with their own arguments untouched. Other screens and any interstitial or native calls probably need a look too, since a partial rename just moves the build failure somewhere else. Searching the project for the old show…Banner names on AdsHelper and AdLoader2 will confirm nothing is left.

A successful build against the updated libraries is the first check. Beyond that, a test should confirm that for each adNetwork value, the expected AdsHelper or AdLoader2 method is called with the same arguments as before. It should cover useAdsHelper set to "1" and set to something else for the five branching networks. It should also confirm that IRON, APPLOVIN-D, ALIEN-V and GOOGLE-ADS go through AdsHelper whatever useAdsHelper holds, and that an unknown network leaves layAds empty.